The base fragment class gives pages no shared way to know whether they are actually in front of the user, and no common place to keep a pull-to-refresh layout. "No network on load" is a separate hook with an empty default, so every page must handle it apart from other network failures. New detail and series pages need these basics in the base class so they can skip work while hidden and show one network-error state.

Today BaseFragment2 holds a statusView and a lazyLoaded flag, runs lazyLoad and onLazyLoad on the first onResume, and has an empty onNoNetwork. Nothing tracks whether the page is paused or hidden, so a subclass that wants to skip UI work (the series page's banners, probably) has to track this itself. I plan to add a public isHiddenToUser flag. It is set from isHidden() in onResume, set to true in onPause, and in onHiddenChanged it becomes hidden || !isResumed(). That last form matters: a fragment that is shown while it is still paused must stay marked hidden. I keep the flag as a plain public field to match the existing statusView and logTag style, and I don't add a lifecycle observer. I also add a public SmartRefreshLayout refreshLayout field next to statusView. Subclasses set it in their view hooks, just as they set statusView.

For network handling I add onNetworkError with an empty default and make onNoNetwork call it. A page then only overrides onNetworkError, and pages that already override onNoNetwork keep their behaviour. A test should check three things: isHiddenToUser across resume, pause, hide and show (including show-while-paused), that lazyLoad still runs only once, and that onNoNetwork reaches an onNetworkError override.